Deflect is meant to counter attackers only at close range. Today it counters and cuts damage for attackers up to 6.25 blocks away, which is far beyond its stated range. The reach should match the ability's configured RANGE.

Today DeflectAbility checks whether the last attacker is close by calling target.func_70032_d(entity) and comparing the result with the literal 6.25f. The existing comment says this is RANGE squared (2.5 × 2.5). The call returns a plain distance, though, not a squared one. So any attacker up to 6.25 blocks away passes the closeness check and can be countered. The counter damage and the cut to a quarter of the hit then happen at well over twice the intended reach.

I could switch to a squared-distance call and keep 6.25. Comparing the plain distance with RANGE directly is simpler, and it stays correct if RANGE is ever tuned. I also replace the comment so it no longer describes the old mismatch. The other conditions stay as they are: visibility within 60 degrees, and the attacker not already having been hit. A test should check that an attacker just inside RANGE is countered. It should also check that one between RANGE and 6.25 blocks is no longer countered and takes no damage reduction, and that exactly RANGE fails because the comparison is strict.